LssShift normalises its start and end times through a helper whose name and package say nothing about its purpose. The model's shift times should visibly be kept to the minute, and anyone reading the model should be able to see that without chasing an opaque dependency.

Today setFrom, setTo and the four-argument constructor all pass their Date through z.g from b.a.a.z before storing it. The name gives no hint of what it does, and the model depends on an unrelated package for it. Judging by how it is used, z.g probably drops the seconds so that shifts stay on minute boundaries. I want that rule stated plainly and kept next to the models. So I am adding a small helper in the same package, named for what it does: it zeroes SECOND and MILLISECOND on a Calendar and returns null when given null.

I could inline the Calendar code at each of the four call sites, but that repeats the same logic four times. Keeping z.g leaves the behaviour unreadable.

Once no call remains, the b.a.a.z import goes. Other places that call z.g still need a look. A test should check that a time with non-zero seconds and milliseconds is stored with both zeroed while hour and minute stay the same. It should cover the constructor and both setters, and check that null passes through.